The activity's view binding in MissingMandatoryInfoActivity finds its child views through `a_2.K`, an unclear helper imported from a Sentry config package. Every result is then cast to a nullable type by hand. The lookup has nothing to do with error reporting, and readers can't tell what it does or whether it behaves like a standard view lookup. Several other activities use the same pattern. These lookups should go through the standard AndroidX view-binding lookup, with typed results. Behaviour must stay exactly the same: any missing required view still fails immediately, and the exception names that view.

Right now, onCreate inflates layout 2131492910 and calls `a_2.K(view, id)` for nine IDs. Each result is cast to a nullable view type: PUIButtonPrimary, CheckBox, ConstraintLayout, ImageView, LinearLayout, PUITextviewPageLink or TextView. The code then uses an elvis to throw a NullPointerException with "Missing required view with ID: " plus the resource name. Three of these lookups (the ConstraintLayout 2131296764, the ImageView 2131297140 and the TextView 2131297916) throw away their result and exist only for that check. The rest feed into the AddWalletBinding constructor.

The issue is readability and dependency hygiene. A view lookup sitting under `io.sentry.config` is surprising. The name `K` tells me nothing, and the manual `as X?` casts add noise. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for this job. It returns a nullable typed view, so I can use the generic form `findChildViewById<PUIButtonPrimary>(view, id)` and drop the casts. I'll keep the elvis-throw after every call, including the three where the result is unused, because the comment says any layout missing one of those views must fail here. I'm not going to rewrite the error path into the `missingId`/run style that some sibling activities use. Those activities are changing their lookups in the same way while keeping their own structure. Keeping each file's flow as it is keeps this change a pure swap of the lookup call.

The edge case to watch is the cast. The old code cast to a nullable type, so a view of the wrong type would have thrown a ClassCastException. The generic call infers the type at the call site, so a mismatched view probably still fails on the cast rather than being silently accepted. I should check that `ViewBindings.findChildViewById` searches the same way `a_2.K` did. It probably just iterates the children of a ViewGroup, and I need to confirm that. The order of the checks stays the same, so the first missing ID is still the one named in the exception.

In this file, the import of `io.sentry.config.a_2` is replaced with `androidx.viewbinding.ViewBindings`. The other activities get the same treatment: BookingPaymentInvoiceActivity, SearchRequirementsActivity, NotificationDetailActivity and WaitingListActivity. In NotificationDetailActivity the `a_2` import stays for now, so I need to check its other uses there. The module also has to depend on androidx.viewbinding, which view binding probably brings in already. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of the unused-result views, for example 2131297140, still throws a NullPointerException naming that resource.